The armor item classes for compressed obsidian (and the matching grass, glass, cobble and other compressed armor sets) are full of casts and numeric wrappers that do nothing. Examples are a cast to SoundEvent on a registry lookup, `(int) (1)` for a stack size, and a cast to Item wrapped in extra parentheses around each armor supplier. They make the code harder to read and review, and IDEs flag them as warnings. I want these classes cleaned of the redundant casts, consistently across all armor sets, with no change to how the armor behaves, registers or renders.

In this class the armor material's equip-sound method returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` with an explicit `(SoundEvent)` cast. The repair-material method builds an `ItemStack` of `Blocks.field_150343_Z` with a count written as `(int) (1)`. Each of the four suppliers added to `elements.items` wraps its whole expression in `(Item) ( ... )`. That expression is an anonymous `ArmorItem` subclass overriding `getArmorTexture`, followed by `setRegistryName(...)`. None of these casts changes a type the compiler would not already infer.

The sound registry is typed for sound events, so `getValue` probably already yields a `SoundEvent`, and the cast is a no-op. The literal `1` is already an `int`, so the cast and its parentheses are noise. For the items, `setRegistryName` on a Forge registry entry probably returns the registry's base type, here `Item`. The lambda's return value then already matches what `elements.items` probably expects, a supplier of `Item`. I should confirm that signature in the mod elements class before relying on it. If `setRegistryName` returned something narrower or wider, dropping the cast could break inference.

I'm removing the casts rather than restructuring. Pulling the anonymous classes into named subclasses or sharing one texture method across slots would also tidy things, but it would change structure and risk changing behavior. The goal is a pure readability cleanup. Each slot keeps its own anonymous class with the same `getArmorTexture` body: LEGS maps to layer_2 and every other slot to layer_1. The registry names stay as they are, from `compressedobsidianarmor_armor_helmet` through `_boots`.

The main mechanical trap is the parentheses. The old cast wraps the entire `new ArmorItem(...){...}.setRegistryName(...)` expression. Removing `(Item) (` means I also have to drop exactly one closing parenthesis at the end of each `add(...)` call, or the file won't compile. The cobble armor class is slightly different: its cast sits directly before `new` with no extra wrapping parentheses. There only the cast goes and the closing parens stay. I also need to keep the lazy-construction comments accurate. The lambdas still build items only when the supplier is invoked, because the supplier form itself is unchanged.

The same pattern appears in the grass, glass and cobble armor classes and probably in other armor element classes too. I'll apply the identical cleanup to each so they stay consistent, each with its own repair block and texture prefix. Anywhere a cast is actually needed should be left alone. The compiler will tell me if I remove one that isn't redundant.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A behavioral test should pin down several things for each slot. The four items register under the same names. Each item's equipment slot is the expected one. `getArmorTexture` returns the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET. The repair ingredient matches a single stack of the configured block. Loading into a world and equipping each piece to confirm the textures still render would be a reasonable manual check.